The doctor list screen, where a patient picks a doctor to call, message or book with, no longer builds against the app's current callback interfaces. Its overrides use names and signatures those interfaces no longer declare, and it depends on JSON, permission and file-picker types with unclear names. The screen should compile against today's doctor-list, appointment and inbox callbacks, and against the standard Android and JSON libraries the rest of the app now uses. It must behave exactly as before: call permission checks, the online/idle/offline status of each doctor, attachment picking and the insurance flow.

Today DoctorsListActivity implements d.g.a.d_2 and holds a d.g.a.c_2 as its imagePicker. It builds and reads JSON through i.a.c_2, i.a.a_2 and i.a.b_2, using one-letter methods such as a, f, i, h and e. It checks permissions through androidx.core.content.a_2.a. The picker results arrive through overrides called a(), a(int), s() and a(String, boolean, boolean, boolean, String). The inbox and patient results arrive through onMessageFailed, onMessageSent, onError, onPositionUpdated, onInfoMessage and onPatientDetailsLoaded. These names are unclear, and they no longer line up with what the interfaces declare.

The callbacks the class implements now expect showInboxError, onInboxLoaded, showError, onUnreadCount, onDeleted and onPatientInfoSaved. They also expect a further set of methods: onDoctorsLoaded, showProgress, showMessage, showToast, showDialog, showWarning, onAppointmentSaved, showPatients, onCallLoaded, onStatusUpdated, onFamilyMemberLoaded, showPatientInfo, showForms and onPatientRegistered. I still want to check each interface to confirm which one declares which method. There is also a type problem. getReferralSource returns an ArrayList of ReferralSourceInfo, but the local variable that receives it is declared as String, so that line has to match.

I'll map the calls one to one onto the standard types. JSONObject.put replaces a, getJSONObject replaces f, has replaces i, getString replaces h, and getJSONArray replaces e. JSONArray.length and get replace a() and a(i). JSONException replaces i.a.b_2, and ContextCompat.checkSelfPermission replaces the permission call. The picker becomes FilePickerHelper with a FilePickerListener. Its methods are handleFile, onFilePicked, onUriReturned, onPickProgress and onPickStarted, and it is still built with the activity passed as both context and listener. I prefer this to a local adapter that keeps the old names, because the neighbouring files are moving to org.json and io.socket in the same way. A wrapper here would leave this screen as the odd one out.

For the callbacks this screen has no use for, I'll add empty overrides rather than default methods on the interfaces. Defaults would quietly hide missing handling in the other implementers, such as HomeActivity. Adding these overrides means importing Doctor, Patient, AppointmentCall, FamilyMemberMaster, FormModel and RegisterPatient.

The edge cases sit in getOnlineStatus2. A missing "users" object throws JSONException, which the method still catches, and it then returns "offline". A present key with a non-empty value gives "online", and an empty value gives "idle". If "offline_orgs" lists the current organization id under the user, the status becomes "offline". Array items are compared through toString, so a numeric entry and a text entry both match. JSONArray.get can throw, but the call sits inside the same try block. In hasCallPermissions, camera and microphone both still have to be granted. The click handler still picks the CAMERA dialog first when the camera is missing. Some comments still refer to the picker callback as a(String, boolean, ...), and they should be updated to the new name.

Tests should pin down several things. hasCallPermissions should be true only when both permissions are granted. getOnlineStatus2 should return online, idle or offline for a present non-empty value, a present empty value and an absent id, and offline when offline_orgs lists the org id as a number or as a string. Malformed JSON should also give offline. The registerSessionReceiver payload should carry user_id, users_type "DOCTOR", user_role "PATIENT", search_type, search_string and organization_id. A picked URI passed to handleFile should come back through onFilePicked and set filePath.